OoiModuleFragment depends on opaque helpers (cj.c_2, vl.k_2, vl.m_2) for its URL-matching regex and for the keep annotation on newInstance. Nobody can tell what handleUrl does from reading it. The fragment should use plain, readable Kotlin and annotation types, while handling the same URLs and keeping newInstance intact for reflection.

Right now handleUrl returns false for a null URL. Otherwise it builds a k_2 from the pattern plus m_2.IGNORE_CASE and calls .e(url). From the comment, which says http or https, a www or mobile host, one word path segment, then /r/ and a numeric id, I take k_2 to probably be a regex class, m_2 its option enum, and e a full-string match. That guess needs a check, because swapping in containsMatchIn would change which URLs are accepted. I'll use Kotlin's own Regex with RegexOption.IGNORE_CASE and call matches, so the whole URL has to fit the pattern. The pattern text stays exactly as it is, including the unescaped dots in the host. The null check stays too.

The @c_2 on newInstance is most likely a keep marker for shrinking. I'll replace it with annotations.Keep, and I still need to confirm that this annotation exists and that the shrinker rules honor it. Other files probably change alongside this one. A test should check three things: mixed-case http and https URLs on both hosts match, a URL with trailing text after the id does not match, and null returns false.